ResponseCallback refers to okhttp3 types named g_2 and h0_2, which the public OkHttp library does not provide, so this class and every subclass fail to compile against a normal OkHttp dependency. Its callback signatures should use OkHttp's real public types so the loader builds cleanly.

Today ResponseCallback imports okhttp3.g_2 and okhttp3.h0_2. It uses g_2 in the abstract onError, and in the NO_OP instance's override of it, and uses h0_2 in the default onAfter. These names are unclear and do not exist in OkHttp's public API. To map them I rely on a sibling class, ConfigCallBack, which assigns call.request() to an h0_2 and reads a URL from it, so h0_2 is Request. That leaves g_2 as Call. Oddly, the parameter named "request" is a Call and the one named "call" is a Request. I keep the parameter names, though they read backwards.

Subclasses must change with this class. HttpDownloader overrides onError and onAfter, so its imports and signatures need the same types, and other overriders still need a look. The response.q() call on Response is also unclear and probably needs checking. A test should compile NO_OP and HttpDownloader's override against stock OkHttp and call both methods without errors.